The Robolectric test host can launch activities and read their on-screen texts, but it gives no way to act like a user. Sign-in flow tests need to tap a button by its visible label, fill in fields, and check the toast message.

Host today can launch activities, run the looper until a condition holds, and list the texts of the top activity through texts(). That covers observing screens, but the new sign-in tests also have to register, log in with a password or an SMS code, and see a refusal when fields are empty. So they need to drive input. I'll add click(text), which searches the decor view of the current window for a shown TextView whose text matches exactly. It performs a click, then idles the main looper so the handler settles before the next step. Matching by label ("登录", "注册", "获取验证码") keeps the tests readable and avoids hard-coding ids for every button.

The search must skip hidden subtrees. On the login screen, the password and code modes both carry a "登录" label, and only the visible one should win. When no match exists, the failure should list texts() so the cause shows in the test output. I'll also add type(id, text), which sets text directly, and toast(), which reads ShadowToast's latest text for the refusal messages. A test should pin down that empty-field and wrong-password toasts come through exactly.